The list of already-viewed question subcategories kept in preferences gets wiped each time a new one is saved, so only the most recent entry survives. Also, a JSON parsing failure lets the code carry on and record the subcategory anyway. Saved entries should accumulate across visits, and a parse failure should leave the saved list alone while still showing the screen.

Right now, once the response is parsed, both branches on Fatwtype add subcategoryname to questionarray and write it with putStringSet under "QuestionArray". Nothing loads the existing set first, so unless questionarray was filled elsewhere (worth checking), every write replaces the stored set and only the latest subcategory is kept. My fix is to add everything from pref.getStringSet("QuestionArray", new HashSet<String>()) into questionarray before adding the new name, in both branches. Copying into our own set, instead of changing the set getStringSet returns, matters because Android does not allow editing that returned instance.

Separately, when a JSONException happens the code only prints the stack trace and keeps going, so it records the subcategory as if the load worked. In that case I'll call populate() and return right away. A test should confirm that saving two subcategories in a row keeps both, and that a malformed response still calls populate() and leaves the stored set unchanged.